Several job test classes carry their own private copies of the same small helpers. Each has its own version of looking up a server record by key, idling the main looper for a set time, collecting the texts under a view, and finding the list row that shows a given text. Each also has its own way of handing a finished screen's result back to the screen that started it. The copies have already begun to drift in names and signatures. These helpers should live once, in the shared test base, and the test classes should use them. No test should change what it checks.

Right now PatientRecordsJobsTest has a private `rowOf` that walks the RecyclerView's children and returns the adapter position of the first child holding a TextView with the text. If none matches, it throws an AssertionError. It also has a private `find(kind, idKey, id)` that scans `server.data` for a record. The stop-order test does two things by hand. First, it grabs the started intent through `peekNextStartedActivityForResult` before opening StopOrderActivity. Later it waits for `stop::isFinishing` and calls `receiveResult` itself. The search test idles the main looper with a raw `Duration` call. PatientFileJobsTest has its own `idleFor` and a one-key `record(table, id)`. MainTabsJobsTest has `text(View)` and `row(table, key, id)`. These are the same things under different names.

So the plan is to give JobTestBase five shared helpers: `idleFor(long)`, `record(table, key, id)`, `handBack(caller, started)`, a `screenText(View)` overload, and `rowWithText(root, text)`. For `rowWithText` I am splitting the existing `tapRow(View, String)` walk. The part that finds the row and returns it, or null, moves into `rowWithText`. `tapRow` keeps the tap and now asserts the row is not null, with the same "no row shows" message it gave before. I am taking the three-argument `record` over PatientFileJobsTest's Id-only version, because the records test looks up by other keys through `addOld`.

In this file, `rowOf` shrinks to `getChildAdapterPosition(rowWithText(list, text))`. There is one difference to be careful of. The old loop only looked at direct children of the list, while `rowWithText` walks every TextView under the root and climbs to the nearest RecyclerView parent. Since `list(file)` is the recycler itself, the first match should still be a row of that list. A nested recycler inside a row would break that, and I don't expect one here. If the text is missing, `rowOf` now hands null to `getChildAdapterPosition` instead of throwing its own clear assertion. The failure will be less readable but still a failure. The final stop-sign check also becomes a direct `rowWithText(...).findViewById(...)` in place of the `findViewByPosition` detour.

For the result round-trip, `handBack` uses `started.getIntent()` rather than the peeked intent. Under Robolectric the started activity's intent should be the one the caller issued, so `receiveResult` should still match the pending request. I'm also deliberately moving the result delivery earlier. It now happens before the assertions on `order(5)`, where it used to come after them. Those assertions only read the server data, which the stop button already changed, so the order shouldn't matter. `handBack` also idles after delivering, which only helps the following `waitForText`.

Besides the base class, the other test classes drop their private copies and then their unused imports. In this file that means `Intent`, `Looper`, `TextView`, `JsonElement` and `Duration`. PatientFileJobsTest's `patientRow` can lean on `rowWithText` too, and MainTabsJobsTest's `pageText` on `screenText(View)`. MainTabsJobsTest's `row(...)` callers must be repointed to `record`. I still need to check any other job test classes for the same local copies so nothing ends up calling a helper that no longer exists.

There is no production behaviour to pin. The check is that every job test still passes with the same assertions. The stop-order test matters most: it must still see "Order Başarıyla Durduruldu" after `handBack` and still find the Seftriakson row with its stop sign gone. The search test must still filter after `idleFor(600)`.